The adapter that lists transaction processes has to cast every item from a process's picture list to UpdataUserReflect before it can read the file path. The picture list should declare that it holds UpdataUserReflect entries, so the adapter reads them directly and a wrongly typed entry is caught at compile time rather than at runtime.

Right now the adapter reaches picture entries in two places: a loop over rList.get(j).getProcessPictures() that builds ShowImgComm objects for the browse list, and the getView loop over reflectProcesses.getProcessPictures() that fills the grid. Both cast each element explicitly to UpdataUserReflect, probably because the getter on the process model returns a raw or loosely typed List. The casts are noise, and a wrong element type only shows up when the view is built. The better fix is at the source: give the model's picture list and its getter the element type UpdataUserReflect, then drop the casts here. Keeping the casts next to a typed getter would just be redundant.

Other files have to change along with this one. The model field and getter need the element type, and anything that fills or sets that list has to pass typed lists, so those callers still need a look. The existing comment says a ClassCastException is caught below. With generics an implicit cast still happens at get(i), so that catch probably still matters if the list is filled from untyped sources, and I'm leaving it alone. The null and empty checks and the "ImgHead" path prefix stay as they are. A test should check that both loops still produce paths made of the "ImgHead" address plus getFilePath().